Several Robolectric tests each build the same network Epson receipt printer by hand: manufacturer Epson, model TM-T82, port TCP:192.168.1.50, printer type 1, saved through ControllerPrinter. CashManagementActivityTest also downloads the billing row inline, using DaoBillingV2 and an AtomicBoolean it polls on. These copies can drift apart. They also clutter tests whose point lies elsewhere, in recaps, reprints and payments. The tests should set up the printer and the billing row through the shared test session helpers. Behaviour and assertions stay exactly as they are.

In theRecapOfTheShiftReachesTheServer, the test first builds a ModelPrinter field by field and stores it with new ControllerPrinter(activity).createPrinter. Only then does it clear Printer.SENT and record a sale. Later, before opening ReportActivity on the Rekonsiliasi tab, it calls new DaoBillingV2(activity).downloadBilling with a callback that sets an AtomicBoolean, and it waits on that with TestSession.await. NewTransactionHistoryActivityV2Test, OlderAccountRecapTest and PaymentFragmentTest repeat the same six printer lines. The values are identical everywhere, so the setup belongs in TestSession next to the other session helpers.

I'll call TestSession.receiptPrinter(activity) and TestSession.downloadBilling(activity) in place of the inline blocks. I'm keeping the comment about the network Epson printer on the printer call, since it still says what the test relies on. The order has to stay as it is. The printer must be registered before Printer.SENT.clear() and before the shift prints. The billing download must finish before ReportActivity is built, because the billing row decides the date ranges the reconciliation tab lists. The helper therefore has to block until the callback fires, as the inline version did. The imports for ControllerPrinter, DaoBillingV2 and ModelPrinter then become unused and can go. AtomicBoolean may still be used elsewhere in this file, so that import still needs a look before I remove it. DaoOrderV2 and Printer stay.

I won't put this in a JUnit @Before. Not every test in these classes wants a printer. Some assert that nothing prints, or they configure the printer differently, and an explicit call keeps each test's preconditions visible. No new assertions are needed. The existing checks already pin down the result: the printed "LAPORAN PENJUALAN" text, and the recap appearing in elReconcilitionReport. If the helpers drifted from the old setup, those checks would fail.